The real-time update path in DashboardPresenter holds the parsed socket result in a variable named `temp`, and `handleRealTimeUpdate` takes a parameter with the same name. The name says nothing about what the value is, so the navigation and ad-timer logic is harder to read. Give it a descriptive name without changing behaviour, in step with similar naming cleanup in the dashboard activity.

Right now the method that handles a socket result logs it and then parses it with `ParseManager.parse(RequestType.REAL_TIME, str)`, casting to `RealTimeResponse`. It stores the result in `temp`, returns null if parsing fails, and otherwise passes it to `handleRealTimeUpdate` and returns it. Inside `handleRealTimeUpdate` the parameter is also `temp`, and its only use in the part I'm touching is `temp.getReaderId()` for the `isReaderInActiveZone` check. That check decides whether to restart the ad timer and send the "kill_your_self" intent when `VisitorInfoFragment` is on top. Nothing is wrong functionally. The trouble is that `temp` hides what the value is, which matters because the value drives navigation decisions.

I'll rename both the local variable and the parameter to `realTimeResponse`, matching the type, so the two sites read the same. I'm not restructuring the null check or the navigation logic. The activity's misleading `interval` variable, which actually holds a screen value, gets a similar rename. The parameter rename doesn't change the public method signature for callers, since Java parameter names aren't part of the call contract. I still need to check that no other uses of `temp` remain in `handleRealTimeUpdate` past the reader-zone check. No new tests are needed. Existing behaviour should hold: a null return for an unparseable result, and an ad-timer restart for active-zone readers.